On the "修改租赁意向" screen for company intentions, the saved project is sometimes not preselected in the project dropdown. The intention detail often returns before the project list has loaded, so there is nothing to match the project against. The screen should reliably show the intention's current project whenever it opens. The person-intention edit screen has the same problem.

Right now onCreate starts GetLeaseProjectList, the four GetWordBook* calls and GetIntentionDetail(id) all together, and they can finish in any order. setView picks the project by matching a name against pro_name, and that list only exists once the project-list callback has filled it and set the adapter on spProId. If the detail response comes back first, the match finds nothing and the spinner stays on its default row. The existing comment already says setView only reselects from lists that have arrived, so the race is known.

The smallest fix is to start GetIntentionDetail from inside the project-list success callback, right after spProId.setAdapter. That guarantees pro_name is filled before setView runs. I have to pass UpdateIntentionCompanyActivity.this.id because the anonymous callback needs the field, not a local. The word-book lists stay parallel and keep their current best-effort behavior, and I'll reword the comment to match. One catch: if the project list fails, the detail never loads, and I should check that failure path. UpdateIntentionPersonActivity gets the same reordering. A test should return the detail before the project list and check that spProId still selects the right project.